The coroutine lambda classes, AnyTrueCoroutine among them, implement project-local function interfaces with unclear names (Z5.g, Z5.e_2, Z5.f_2) and single-letter entry methods. Callers and readers cannot tell what these interfaces are for. The classes should instead be usable as standard Kotlin function types, invoked in the normal way.

AnyTrueCoroutine extends S5.i_2 and implements Z5.g. Its four-argument method l takes three Booleans plus a trailing argument and says whether any of the bits is true. Z5.g is a function interface of arity four with an unclear name. Z5.e_2 and Z5.f_2 are probably the arity-two and arity-three equivalents. None of them says anything that kotlin.jvm.functions.Function2, Function3 and Function4 with invoke do not already say. I am switching to the standard interfaces rather than renaming the Z5 ones, because the Kotlin runtime and any code expecting function types can then call these objects directly.

The switch has to cover the whole family in one go. That means FilterAppsContinuation, OrientationUpdateCoroutine, and the Function2 lambdas such as PreferenceResetCoroutine, NightModeCoroutine and StartupLambda. Every call site of l, c or d on these types also needs a look, since it has to call invoke instead. The method bodies stay as they are. A test should call invoke with three Booleans and check that the result matches the old l result for both all-false and mixed inputs.